The transfer screen's activity class has a name that has nothing to do with what it does. Every helper that holds a reference to it, such as the date selection handler for scheduled transfers, the fee payer picker and the account fetch step, declares its field, constructor parameter and static calls against that misleading name. Reading or changing the scheduled transfer flow is harder than it should be. We want the activity to carry a name that clearly marks it as the transfer screen, used the same way everywhere. Nothing about how dates, intervals or fees are handled should change.

Right now DateSelectionHandler keeps a private field `anchor` typed as `tryAttachBadgeToAnchor`, and its constructor takes that type along with the fee object and the view for `R.id.layout4`. Every piece of real work goes through static accessors on that class. `access$3700(anchor)` reads the interval text field and the unit selector. `access$5800` and `access$6300` push the chosen start time, the interval and the unit back to the owner. `getMbCheckinId(anchor)` gives the calendar value the period counts are measured against. So the class name sits all over this file, even though the handler only ever treats it as the transfer activity.

The cause is the name alone. The activity is the transfer screen, and the name says nothing about transfers. I plan to rename the class to `TransferActivity` and update every typed reference and every static call site. The other helpers get the same treatment: AnchorBadgeListener for the fee payer dialog, and FetchAccountDialogTask for the account list. In some of those, the accessor names also become readable, for example `getFeePayerDialog`, `getFeeTypeOptions`, `getFeeType` and `getAccounts`. In this file I keep the accessor names as they are: `access$3700`, `access$5800`, `access$6300` and `getMbCheckinId`. The job here is to follow the type rename, and renaming these accessors would mean touching the activity's own members in the same step. I still need to confirm that the renamed class exposes them under these exact names.

The one reference I deliberately leave alone is `tryAttachBadgeToAnchor$20.$SwitchMap$o$measureDuration$setIdentityCards`. It is a separate class that holds the switch map used to map the unit enum's ordinal, and it is not the activity itself. Whether it keeps that name after the activity is renamed still needs a look. If it moves, both switch sites in this file must follow, or the build breaks. I would rather check that than guess a new name.

Nothing else in the handler's logic should shift. The `flowCounter`/`flowCounterNext` step arithmetic stays as is. So does the parsing of the interval text through the reflective helper, and the fallback to an interval of 1 when the match check returns 1. The per-unit period calculations against the calendar value stay the same. The `access$5800` call keeps its trailing `false` argument, and `access$6300` keeps its four-argument form. I am only swapping the qualifier, so the argument order and the casts to `measureDuration.setIdentityCards` stay put.

Beyond this file, everything typed against the old name has to move at once, or the project will not compile. That covers the activity's own declaration and its static accessors, the other listeners and tasks that take it as an owner, and probably layouts or the manifest if they name the class. Some of those other files change more than the type. FetchAccountDialogTask's override moves from `getCalendarDateSelectedColor` to `onContentClick`, so the base class it extends has to agree. Those pieces are outside this handler, but they have to land together.

For testing, the compile is the first guard, since any reference I miss fails there. After that, the behaviour to pin down is the scheduled transfer flow. Picking a start date with a typed interval and unit should still hand the same millis, interval and unit to the owner. An empty or unparsable interval should still end up in the same exception path. The end-date calculation for each unit case should still produce the same period counts as before the rename.